The shared Runnable in androidx.core.widget is called `c_2`, a name that says nothing about what it does. That makes MyApp's startup thread and the other places that post it hard to read. It needs a descriptive name, and behaviour must stay exactly the same.

MyApp.onCreate starts a thread with `Thread(c_2(1, this)).start()` before UMConfigure.preInit and the rest of the SDK setup. The class comment says kind 1 unpacks resource.zip for MyApp. The class itself only holds an int `kind` and an Object `target`, and its run probably switches on kind. It is also used with kind 2 on MarqueeView, from MarqueeTextWatcher and MainActivity, and with kind 3 from ConfigBottomView. The opaque name is the only problem here. I considered splitting it into three dedicated Runnables, one per kind. I am not doing that, because it would change structure at every call site and risk behaviour, so I only rename it to `TypedRunnable`.

The change is mechanical. Every reference has to move together: the class declaration and its constructor, and the imports and calls in MyApp, MainActivity, MarqueeTextWatcher and ConfigBottomView, including the fully qualified one there. Any other callers still need a look. The kind arguments stay 1, 2 and 3, and the thread start, the 10 ms postDelayed and the post stay where they are. A build that compiles, plus a launch that still unpacks resources, pins down the change.